The add-people screen has several rough edges. The navigation bar draws dark icons on a black background, so they are hard to see. An error or progress dialog that was requested before the screen's UI first composes gets lost. A camera photo that fails to save still produces a broken, empty file that the form goes on to use. Checking blocked stations crashes when the persona station data is missing. I want readable navigation bar icons, dialogs that keep any state set before the UI appears, a failed photo save that leaves the form unchanged, and no crash on missing station data.

In `onCreate`, `enableEdgeToEdge` gets `SystemBarStyle.light` for both bars. For the navigation bar, both scrim arguments are black. A light style asks the system for dark icons, so on a black scrim they almost disappear. The comment even says dark icons are drawn on both bars. Switching the navigation bar to `SystemBarStyle.dark` with the black color gives light icons on black. The status bar keeps its light style on white. I'll rewrite the comment to describe each bar separately.

The composition swaps the activity's `showErrorDialog` and `showProgressDialog` for remembered states that start at `false`. Anything written to the old holders before the first composition is dropped. A progress dialog started early, or an error raised early, never shows. Seeding each `remember` from the field's current `.value` carries that state over. The writes made after the swap still reach the dialogs, as the existing comment says. I'm leaving `showImageUploadDialog` alone. The problem as reported covers only the error and progress dialogs, and I haven't checked whether that dialog has the same early-write pattern.

`bitmapToFile` opens a `FileOutputStream` and closes it by hand. If `compress` or `flush` throws, the stream leaks. The file still comes back, empty or partly written, and the doc comment admits this. I'll use `use` so the stream always closes, and delete the file in the catch block. The function still returns a `File`, so its signature stays the same, but after a failure that file won't exist. At the call site, the camera branch then filters with `takeIf { it.exists() }`. A failed save turns into null, and the existing path handles null: the image dialog stays open and the form is unchanged. The gallery branch through `getFileFromUri` is a separate path that I'm not changing here. One edge case: if `file.delete()` itself fails, the file may still exist. That is unlikely in the cache directory, and I'll accept it.

`getBlockedStations` uses `?.stations!!`. The safe call does nothing useful there, because a null response or a null stations list throws. Changing it to `?.stations?.forEach` skips the loop, and `blocked` stays the empty list it was reset to. The function's result is probably computed from `blocked`, so a missing response should count as "nothing blocked". I still need to confirm that against the return statement. I'll update the doc comment to match.

For tests, I want to pin down a few things. `bitmapToFile` should return a file that doesn't exist when compression throws, and a non-empty file on success. The camera path with a failing bitmap should keep the image dialog open. `getBlockedStations` should return without throwing, with `blocked` empty, when `personaStationListModelResponse` is null or its `stations` is null. A true value of `showProgressDialog` set before `setContent` should survive into the composition. The navigation bar icon style is best checked by eye on a device.